If the video picker is paused while it is still loading its folders, for example by the storage permission prompt, the folder list never appears after the user returns, and the screen stays empty. The background scan of video details also has problems. It can crash on a file it cannot read. It can clash with the main thread when the user switches folders. It can select the previously chosen video twice or stop looking for it too early. It formats sizes according to the device locale. The picker should show its videos after any pause and scan reliably.

Today `onPause` increments `pauseCount`, and nothing ever resets it. `loadFolders` calls `showVideos` only when `pauseCount == 0`. So if the folder query finishes after even one pause, the list is skipped and is never shown later. The permission request pauses the activity right at startup, which makes this the common path. I will reset `pauseCount` to 0 in `onResume`. In the same place, if `folders` is already set but `adapter` is still null, I will call `showVideos(folders)`. That second check probably works because `showVideos` is what creates the adapter, but I still need to confirm it. Together these turn the counter into "paused since the last resume" rather than "ever paused". I prefer this to dropping the pause check, because building the list while paused is exactly what the check was meant to avoid. I will also clear the `handler` callbacks in `onDestroy`, so nothing posted earlier runs against a destroyed activity.

The reselect loop in `showVideos` is inverted. It assigns `reselect = selectCachedVideo(...)`, so the search stops after the first folder with no match and keeps searching after a match. I will negate the result, so the search runs through non-matching folders and stops once the cached file is found. `selectCachedVideo` itself adds the match to `selectedVideos` every time. When `showVideos` runs again, the same video would be added twice and `selectedCount` would climb. I will guard the add with `contains` and still push the current count to the adapter and `countText`.

`LoadVideosTask` reads `videos` and writes `videoInfos` from the background thread. Meanwhile `onFolderSelected` clears both on the main thread and cancels the task. Cancellation is not instantaneous, so the two threads can race on these lists. My fix is for the task to take its own copy of `videos` in its constructor, which runs on the main thread. It will fill a private `scanInfos` list, and it will only touch `videoInfos` in `onProgressUpdate` and `onPostExecute`, which run on the main thread. For progress, the worker will snapshot `scanInfos` into a volatile field before `publishProgress`, and the main thread will copy from that snapshot. The other option, synchronizing on the shared lists, would leave the adapter reading a list that another thread is mutating. The cancel check also reads `loadTask.isCancelled()`, but after a folder switch `loadTask` may point to a newer task, so I will use the task's own `isCancelled()`.

Inside the scan, `retriever.setDataSource` can throw on an unreadable file. That exception probably escapes the loop and ends the whole scan. I will wrap it and `getFrameAtTime` in a try block, leave `bitmap` null on failure so the existing catch records 0 by 0, and always call `release` on the retriever. Previously the retriever was never released.

The `DecimalFormat` depends on the default locale, so decimal separators vary by device. I will pin `DecimalFormatSymbols` to `Locale.US` and leave the pattern string as it is.

A test should pin down the pause scenario. It should defer the AsyncTask executor, set up the picker, and pause it. It should then run the deferred folder scans while the picker is paused, settle, and resume. After that, the recycler view should have a non-null adapter holding both media entries. Tests for the reselect order and the duplicate guard would be worth adding later as well.